The registration view model no longer fits the code around it. The registration logic lives apart from the class, as an extension function in another file, and it cannot reach the repository, form id, session manager, sections or submitting flag, because these are private. The event flows carry only Unit, so a failure or the customer token cannot reach the screen. The screen also reads state fields under names the view model does not provide. Registration must build again. Submitting must report either the error or the token, and the form must keep loading whether or not a form id is given.

Right now RegistrationViewModel keeps smsRepository, formId, sessionManager, sections and isSubmitting private. The `register()` extension in the login package needs all of them. It reads `sections.value`, `formId`, `repository.ioDispatcher` and `sessionManager`, and it sets `isSubmitting.value = false` at the end. It also emits `RegistrationState.Error(e)` on `sendEvents` and a `String` token on `retryEvents`, but both flows are typed `Unit` today. I could move `register()` into the class. I'd rather keep the work in a separate file, the way LoginViewModel leaves its log-in work to LogInCoroutine.kt. So I'll make those members `internal`, which keeps them inside the module, and rename the constructor property to `repository` to match what the extension calls. The dispatcher and the other flows can stay private.

The screen code reads `isRegistering()` to decide whether checkbox and date fields are enabled, so the state class becomes RegistrationScreenState. Its fields are `formSections`, `isLoadingForm`, `isRegistering` and `isSubmitButtonEnabled`, mapped from sections, isLoading, isSubmitting and isFormValid. One thing changes in behaviour: the screen used to check `isLoading` and now checks `isRegistering()`. Fields will therefore lock while a submission is running, not while the form loads. I should confirm that is acceptable. I'll build SectionState with positional arguments. Its parameter names are unclear to me, so I'll check the constructor order, label first and then fields.

`getRegistrationForm` probably takes a non-null String now. `formId` is null for a fresh registration, so I pass `formId.orEmpty()`. I still need to check that the repository treats an empty id as "new customer" and does not fail on it. Tests should pin down four things: that `uiState` carries each source flow into the renamed field, that a form load with a null formId asks for `""`, that a successful registration emits the token on `retryEvents`, and that a failure emits `RegistrationState.Error` and still clears `isSubmitting`.